When a store owner opens an existing dish to edit it, the price and the discounted price fields are filled from the old amount fields instead of the fen-based cash amounts the server now sends. The form should show those amounts in yuan, without padding zeros (for example "12" or "12.5"), so the owner sees and edits the real price. The screen's code also calls list and adapter methods under unclear short names, and these should become the standard RecyclerView and adapter calls so the activity stays readable and builds.

Today, loading an existing dish into the edit form sets priceInput from foodInfo.getAmoney(). When the dish is on sale, it sets favorablePriceInput from getOnSaleAmoney(), but only if that value is non-empty. Amounts now travel as fen strings in getCash() and getOnSaleCash(), so the form has to read those and turn fen into yuan before showing them. The shared money helper has two readings: formatYuan, which always gives two decimals, and fenToWholeYuan, which strips trailing zeros. Because these are editable inputs, I want "12" rather than "12.00", so I use fenToWholeYuan for both fields.

Edge cases follow from the helper. An empty or unreadable cash value becomes "0", so a dish with no price shows 0 in the price field instead of failing. The on-sale field keeps its isEmpty guard on the raw getOnSaleCash value, so a missing discount still leaves the field blank rather than showing 0. Fractional yuan such as 1250 fen appears as "12.5". The save path has to send fen back, probably through yuanToFen, and I still need to check where the form builds its request so the round trip is symmetric. The on-sale limit and the comment are loaded as before.

While I am in this activity, I am replacing the unclear calls with the named ones. listView.f(v) becomes getChildAdapterPosition(v) in selectLabel, and each adapter's e() becomes notifyDataSetChanged(), both for the label adapter and for getAdapter() after loading. The delete confirmation registers its yes handler through setYesListener; I need to confirm that this is the setter PromptDialog exposes. The behaviour is unchanged: deleteFood still runs only when the yes button is pressed.

A test should pin fenToWholeYuan on "1200" giving "12", "1250" giving "12.5", and "" and a non-numeric string giving "0". For the screen, loading a dish whose cash is 1200 and whose on-sale cash is 980 should fill the fields with "12" and "9.8". An on-sale dish with empty on-sale cash should leave the discount field empty. Tapping a label should still flag only the matching label and refresh the list.